The orders repository interface is called ReorderRepository2, which is misleading: it fetches orders as well as reordering, and the "2" suffix means nothing. Give it a name that matches what it does, and update every place that refers to it, including tests, so the code reads clearly.

MyOrdersViewModelFactory holds a ReorderRepository2 and builds it through ReorderRepository2.FACTORY.create(context, getApi()). Its only implementation is MyOrdersDataSourceImpl, and it is consumed by AvailabilityViewModel and the TestBackend setups in OrderStatusAdapterTest and AccountScreens. The interface's doc comment says it serves both fetching and reordering orders, so the name is wrong for half its job. The FACTORY messages are also off: the args[1] check says "must be a ReorderRepository" when it actually checks for a MyOrdersApi, and the log tag is "ReorderRepository".

I'm doing a plain rename to MyOrdersRepository, which pairs with MyOrdersApi and MyOrdersDataSourceImpl. I'm not adding a typealias or a deprecated shim, because every caller lives in this codebase. The factory's argument checks stay the same, but I'll update the error text and the log tag to use the new name. Behaviour should not change. The existing Robolectric tests that build TestBackend with the factory should still pass, and that is the real check. I'll also grep for any remaining ReorderRepository2 references.